Our UI tests open screens by clicking layout rows through their resource ids, such as the follow, fans and favourites rows in the user centre. A test can pass even when the label the user would tap is missing or wrong. The tests should instead act as a user does: find the entry by its visible text and tap it. This should work the same way across every test class.

Right now UserCentreTest calls click on main.findViewById(R.id.my_guanzhu_rl), my_kafen_rl and my_shoucang_rl. That checks the wiring, but nothing says the row is labelled 关注, 咖粉 or 收藏. AuthTest already has a private tap(root, text) that walks the view tree and clicks the TextView whose text matches. I want that helper shared from the common test base so every class, including this one, can use it. Copying it into each class is what I want to avoid. In the user centre I keep the search inside each row, giving it the row plus the label. The same short word could probably also show up elsewhere on the tab, and a search of the whole decor view might then hit the wrong view.

The shared helper needs two fixes. The matched label is usually a plain TextView that has no listener of its own, so the helper probably has to click the nearest clickable ancestor. Clicking the text alone would do nothing. It should also fail loudly when no text matches, not return false silently. The tests should still reach LoginActivity, MyKafenUserAtivity and MyCollectActivity through these text taps.